ChecksummedBlockCodec no longer fits the protocol interfaces that the rest of the codebase is moving to. The cipher suites, the frame factory, the padder and the frame decoder are all being moved onto the shared protocol.spi contracts and their renamed members. This codec still implements the old app-side FrameCodec, calls the cipher's old decrypt method and uses the old empty ByteString constant. It needs to implement the protocol-level interface and use the current names so that it compiles and plugs in next to the other components. Decoding behaviour must not change.

Right now ChecksummedBlockCodec extends StrictBase and implements FrameCodec from the app.comm transport package. When decoding, it reads the nonce, then the key once the block size matches, and treats everything after the key as the tag. Any of these whose length is zero comes back as ByteString.EMPTY. The decrypt helper calls cipher.decrypt and wraps a BufferException in a new "decrypt failed" exception. The components around it are being migrated. AbstractCipherSuite already takes a ProtocolFactory and imports protocol.spi.WindowLimiter. PaddedFrameFactory and BlockPadder now use ByteString.EMPTY2. FrameDecoder now uses size(), doEncode and getBodyLength. This codec is left referring to names that are going away.

The fix is a rename, not a redesign. The class should implement protocol.spi.WindowLimiter in place of FrameCodec, since that is probably the interface AbstractCipherSuite expects this codec to fill. Every ByteString.EMPTY becomes ByteString.EMPTY2, the same as in the sibling classes. cipher.decrypt becomes cipher.read, which I take to be the renamed decrypt entry point. I still need to check that read throws BufferException, or the catch and rewrap will no longer be valid. I also need to check that WindowLimiter declares the methods this class overrides, because any @Override tied to FrameCodec-specific methods would break. The header layout, the checks and the "block size mismatch" error stay the same.

Further files change too and are not shown. The places that construct this codec, and anything typed as FrameCodec, still need a look. A test should decode frames with a zero-length nonce, key or tag and check that each comes back as the empty constant. It should confirm that a cipher failure still surfaces as "decrypt failed" with the original cause attached. It should also round-trip a padded frame built by PaddedFrameFactory.